In the pending course list, a failed page load leaves the screen broken. The loading dialog never closes, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A refresh also leaves stale rows on screen after the data is cleared. Rows whose course may not be edited keep a click listener from an earlier binding. Failed loads should recover cleanly and the list should stay consistent.

Right now the refresh path clears `courseList` and resets `startIndex` to 1 but never tells `mMyRecyclerAdapter`. The RecyclerView still thinks it holds the old items while the backing list is empty, which can show stale rows or break scrolling. I notify the adapter right after clearing, guarded against null because on the first load the adapter may not exist yet. In the `PendingTask` result handling, the success branch hands off to `mHandler.sendEmptyMessage(0)`. Any other outcome, whether a missing result or an exception during parsing, falls through and does nothing. The dialog stays up, the refresh indicator keeps spinning and `startIndex` remains incremented.

I return early after the success path's `sendEmptyMessage(0)` so the failure handling does not also run on success. Everything after it becomes the failure path. It dismisses `dialog`, rolls `startIndex` back only when above 1 so it never drops below the first page, refreshes the adapter, stops refreshing and makes the list visible. That keeps the handler untouched. Separately, `onBindViewHolder` reuses views, so the non-editable branch must clear the item's click listener. Otherwise a recycled row still opens the editor. Tests should pin down three things: a failed load-more retries the same page, a failed refresh shows no spinner or dialog, and tapping a recycled non-editable row does nothing.